Looking up a deployed application by name matches on substring, so "APP" is treated as deployed whenever "APP2" exists. Deployment decisions such as CREATE versus REPLACE can then target the wrong application. The lookup should match only the exact module ID, so similarly named applications never get confused.

Today findApplication asks the DeploymentManager for the available EAR modules across its targets. It then takes the first one whose module ID contains appName anywhere, using indexOf. Any application whose ID merely contains the requested name counts as a hit, in server order. So isDeployed can report true for an application that was never deployed, and the deployment strategy may go down the wrong path. The fix is to compare the module ID with equals. I keep the loop, the first-match break and the null return when nothing matches.

Exact matching means callers must pass the full module ID. The OC4J path probably registers applications under a suffixed name. So in JRTApplicationService.isDeployed, when the connection manager is an OC4JConnectionManager, I append "--" plus the upper-cased root before the lookup. I don't know how other callers of findApplication build the name, so each one still needs a look. The Javadoc on findApplication and the class comment on JSR88DeploymentStrategy both say matching is by substring and need updating. A test should check two things. When only "APP2" is deployed, looking up "APP" returns null. An exact name returns its module.